The free-crop screen finds its views and dispatches clicks using bare integer literals in place of resource references. Those numbers only hold as long as resource IDs are assigned exactly as they are now. Adding, removing or reordering any resource can shift them, and then the confirm, close, rotate and ratio buttons silently bind to the wrong views or to none at all. The numbers also say nothing to anyone reading the code. The screen should refer to its views by their resource names, so it keeps working across resource changes and is readable, with no change in behavior.

Right now FreeCropActivity looks up every view by a literal integer. initView fetches the UCropView and the six ratio buttons with numbers like 2131298395 and 2131298164. initListener attaches click handling to three more literals. onClick switches on the same literals to decide whether to finish, save, rotate or apply a ratio. The logic inside each case is fine. The weak point is that every one of these numbers is a snapshot of the generated resource table. Any change to the app's resources can renumber them, and nothing in the code would notice.

The fix is to replace each literal with its R.id constant and import com.pelvelix.newprint.R. The mapping I use is 2131297099 to iv_sure, 2131296935 to iv_close, 2131297072 to iv_rotation and 2131298395 to ucrop_view. For the ratios it is 2131298164 to tv_ratio_free, 2131298157 to tv_ratio_11, 2131298163 to tv_ratio_916, 2131298162 to tv_ratio_810, 2131298161 to tv_ratio_57 and 2131298159 to tv_ratio_34. Some of these numbers recur in sibling activities. 2131296935 is iv_close in TakePhotosActivity too, so the mapping is consistent across screens. I keep the switch in onClick rather than turning it into an if/else chain, because that keeps the structure and the comments next to each case intact.

There is one thing I have to check, not assume. A switch over R.id values only compiles while those fields are compile-time constants. If the build has non-final resource IDs turned on, or this code ever moves into a library module, every case label becomes a compile error. I still need to look at the Gradle properties for that setting. If it is on, the switch has to become if/else comparisons on the view ID. Otherwise the switch stays.

One name looks odd. The button assigned to ratio45Button, whose case logs "4:5" and applies 4/5, resolves to tv_ratio_810. The reason for that name is unclear. 8:10 reduces to 4:5, so the behavior is consistent, and I leave the field name and the ratio math alone. Renaming the layout ID would touch the XML and is outside this change. Everything else in onClick stays exactly as it is. That covers the PNG-versus-JPEG choice on confirm, rotation reapplying aspectRatio and then disabling ratio scaling, and each ratio case calling updateRatioSelection with its index.

The same cleanup is happening in the other activities in this package, such as A4ScanFixActivity, LocalFileListActivity and TakeCertPhotoActivity. Each gets the same R import and the same kind of substitution, so this file just follows that pattern. I should still check that every referenced ID exists in the layout this activity inflates. A name that compiles but belongs to a different layout would make findViewById return null and crash in initListener.

A test should open FreeCropActivity normally and confirm that the UCropView and all six ratio buttons come back non-null. It should then drive each control. Close finishes the activity. Rotate turns the image 90 degrees and keeps the current ratio. Each ratio button sets the expected aspect ratio and highlights the matching selection index. The free button resets the ratio to 0. When onlyRatio11 is set, only the 1:1 control should respond, as before. Confirm should still write PNG only for a lowercase ".png" path and JPEG for everything else.